The tests and the launcher hand SSIDs to the join helper and to device recognition wrapped in literal quote characters, copying the quoted form Android reports. Callers should pass plain network names like "GX-BW-1234" and still get the same device recognised.

Here the launcher starts a drone (or a BW drone) for a given type and joins the network through FlightScreenTest.join, with the SSID built as an escaped quote, then type plus "-drone", then another quote. Every other caller does the same: FlightRulesTest, DeviceLayerTest, FlightScreenTest with "GX-BW-1234" and "HomeNet", BWDeviceTest setting the shadow WifiInfo, and the getWiFiHandler call with "BWN". If the quoting is done in one place, probably join or the SSID reading, callers no longer need to know about it. So I switch all of them to plain names together. A caller I miss would end up with doubled quotes, so I still need to search for any left.

In this launcher only the SSID argument changes. Drone start still maps W60 to "FH", and the bw path is untouched. The SSID keeps using the raw type. In FlightScreenTest, the tests should pin down that MyWiFiInfo reports the SSID "GX-BW-1234" with no quotes and the gateway "192.168.1.1". They should also check the stored SD state and isSupportSD, so the pass-throughs are covered.